In the click handler's default branch, the local variable holding the cast target is called `tVPlayerActivity` even though it is declared as a plain `Activity`. The awkward casing makes the dialog-building code harder to read. It should get a clear, conventional name, with no change in behavior.

The default branch of `ClickHandler`'s switch casts `target` to `TVPlayerActivity` and stores the result in an `Activity`-typed local named `tVPlayerActivity`. It then calls `getLayoutInflater()` on it and passes it to the `n4.b_2` dialog builder, which sets the message from `extra` on the builder's `e.g_2` inner builder. The name has odd casing and suggests a more specific type than the declaration actually has. I'll rename it to `activity`, which matches the declared type. I'll keep the cast to `TVPlayerActivity`, so a wrong target type still fails the same way.

This is a pure rename within one case block, so only its declaration and two uses change. The other branches and the builder fields `m` and `f` stay untouched. Since nothing behavioral moves, a test only needs to check that the default path still builds the dialog with the given message.